In the coupon center, if loading the next page of coupons fails, that page is lost. The next load-more asks for the page after it, so a batch of coupons never shows up. A failed page should be requested again when the user loads more.

Load-more adds 1 to `page` before it sends the request. `couponCenter` reads `page` when the response comes back and uses it to choose between replacing the list and appending to it. On failure, `onFailure` only finishes the load-more and refresh animations. `page` keeps the number of the page that never arrived, and the next load-more adds 1 again and skips it. The fix is to take the increment back in `onFailure`. I guard it with `page > 1` so that a failed refresh, which has already set `page` to 1, never drops it to 0. I keep the existing increment-before-request pattern rather than rewriting paging to advance only on success, so the change stays small. I also update the field comment to say that a failure takes the increment back.

A test should point the coupon center endpoint at an error and trigger a load-more. It should wait until that failure arrives and the layout is back to idle. Then it restores the server, loads more again, and checks that the list fills up to the expected row count rather than skipping a page.